The subscribe calls on our HTTP observables (game invite refuse and agree, push regId upload, identity verification, circle subscribe, collections, room settings, and others) all wrap their lambdas in explicit casts such as (Consumer<ObjectResult<Void>>) and (Consumer<Throwable>). These casts add noise, repeat types the compiler can already work out, and bring in an otherwise needless io.reactivex.functions.Consumer import. The callbacks should read as plain lambdas, with unchanged behaviour.

In MyNotificationActivity, gameRefuseJoin and the agree path call BaseHttpManager.gameRefuse and gameAgreeJoin. They subscribe with lambdas cast to Consumer<ObjectResult<Void>> or Consumer<ObjectResult<ChatMessage>>, plus a Consumer<Throwable> error handler. The callback bodies check getResultCode() == 1, update the chat message type to 711 or start the game from the GameInviteBean, toast on failure, and call finish() except after a successful agree. Those bodies stay exactly as they are. The casts are only there to pin overload resolution or the lambda type. Because the observables are generically typed, the two-argument subscribe(onNext, onError) overload resolves without them, and the lambda parameter types follow from the source type. So I drop the casts and then the Consumer import, which nothing else in this file uses.

The same pattern appears in PendingIntentActivity, OppoPushMessageService, VerifyRealNameInfoActivity, TopicActivity, DynamicListPresenter and GroupInfoActivity. GroupInfoActivity also casts doOnSubscribe to Consumer<Disposable>. I clean those up the same way and only drop the import where no other use remains. The one risk is a manager method that returns a raw or wildcard type, where inference would break. The compiler catches that, so a clean build is the real check. No runtime behaviour changes, so a test only needs to confirm that the refuse and agree callbacks still set message type 711 or 740 and still finish the activity as before.